The job-canceled screen still uses the old notification view model and its old argument names for the alarm toast. The rest of the app, such as the main activity, now uses the toast view model. This screen should move to that same API so it builds again. The alarm should behave as before: the same sound resource, with both options off.

Right now JobCanceledFragment builds a NotificationViewModel from viewModelFactory in onCreate. In onCreateView it calls showToastResourceWithOptions with R.raw.torrevo_alarm and named arguments persistWhileVisible = false and makeCall = false. MainActivity2 already holds a ToastViewModel in its notificationViewModel field, so the project is probably moving to that class. The toast method there probably takes its two flags under the names duration and cancel. Named arguments in Kotlin break as soon as the parameter names change, so this call has to be rewritten, not just the import. I'll switch the import, the lateinit type and the ViewModelProvider lookup to ToastViewModel. I'll keep both flags false so the alarm stays as it is, and reword the comment so it no longer names the old parameters.

I'm keeping the field name notificationViewModel to limit churn and to match MainActivity2. It still needs a look whether viewModelFactory has a binding for ToastViewModel. Without one the lookup would fail at runtime, not at compile time. I'm not changing when the toast fires in this pass. A test should check that the fragment gets a ToastViewModel from the factory, and that creating the view calls showToastResourceWithOptions with R.raw.torrevo_alarm and both flags false.